The MAO implementation classes name their constructor and method parameters in misleading ways. EcBusMaoImpl calls its arguments proxyMao, requestorId, actionResult, transactionId and ownerId. What they carry is a parent managed object, a name string, an integer handle and a transaction Coordinator. Sibling classes use yet other names, such as twinMoAttrList, computedMoNames, wrapper and root. Anyone reading or changing the ESF validation in EcBus is misled about what each value is. The signatures should use clear names that are the same across the MAO classes. Behaviour must not change.

EcBusMaoImpl has two constructors and a set of private helpers that thread a Coordinator through every attribute read and write. The create constructor takes a ManagedObject, an AttrList, a String, a GenericMaoContext, an Integer, a Coordinator and an InitialMaoContext, and forwards them to the GenericMao super constructor with MO_TYPE inserted. The parameter names are proxyMao, requestorId, actionResult and transactionId. The Coordinator is not an id, and the ManagedObject is the parent under which the EcBus is created. The restore constructor calls its String ownerId. preSet, preSetEquipmentSupportFunctionRef, validateEquipmentSupportFunctionRef and getEsfRefByChain all name their Coordinator transactionId and pass it down the chain to getAttribute calls.

The cause is naming, not logic. Whoever follows the ESF chain lookup sees transactionId and expects a scalar key, when it is really the coordinator object that getAttribute needs for transactional reads. The other MAO classes disagree with each other too: ShareableUnitMaoImpl uses wrapper for the coordinator and computedMoNames for the GenericMaoContext. So I want one vocabulary: parent, attributes, ldn, genericMaoContext, handle, coordinator and initialMaoContext. The restore constructor's String becomes ldn as well. I'll apply this to EcBus and to the sibling classes changing alongside it, for example the consumed-energy MAOs. In ShareableUnitMaoImpl I keep moName and version for the String and the Integer, and attrList and maoContext for the AttrList and GenericMaoContext, so those four positions still differ there. It is probably worth checking that ldn and handle are the names the GenericMao constructors use for those positions before settling on them.

I'm choosing a plain rename over adding a wrapper type or reordering parameters. Every constructor is called reflectively or through a factory with a fixed positional signature, so the order and types must stay exactly as they are. Java parameter names are not part of the binary signature, so callers are unaffected. Renaming only the parameters leaves the control flow alone. That covers the ESF choice when nodeEsfs has exactly one entry, the SupportSystemConfigurationFailedException paths, and the reservedBy walk in getEsfRefByChain.

The one real hazard is shadowing. If GenericMao exposes a field called parent, handle, ldn or coordinator, a constructor parameter with that name hides it inside the body. I need to confirm that every unqualified use of coordinator inside EcBusMaoImpl was meant to be the argument. Today they all referred to transactionId, so after the rename they still refer to the same value. Calls like getParent() and getType() on other MOs are method calls and are not affected. The local equipmentSupportFunctionRefMO keeps its name, and so do the loop variables i and jj. The comments about reservedBy ordering and the null ExternalNode ref describe behaviour that does not change.

Besides the code, the Javadoc @param for getEsfRefByChain must say coordinator. The sibling classes' @param tags need the same update so that documentation and signatures agree. Any other MAO implementations outside this set that still use the old names should probably get the same treatment in a follow-up. I also need to grep for any reflection or logging that builds strings from parameter names, though I'd expect none.

Tests should show that nothing observable changes. Existing constructor and preSet tests for EcBus ought to pass untouched. They should still cover these cases: creating with an explicit ESF ref, creating with no ref and a single ESF on the node, which must set equipmentSupportFunctionRef, and creating with no ref and zero or several ESFs, which must throw. A mock Coordinator should confirm that the same instance passed to the constructor or to preSet reaches getAttribute and setAttribute. That pins down that the renamed parameter is still the one in use.